In the editor's syntax-highlighted line rendering, a selection within a line never shows up. The red selection band is missing, so the user cannot see what is selected before copying or deleting. Read-only lines have a related flaw. Their background is light grey, but every highlighted span (keywords, block comments, a line comment, quoted strings) sits on a white patch, so those lines look blotchy. The selection should be visible in rendered lines, and highlighted spans should blend into whatever background the line has, grey or white.

The renderer creates an image one font-height tall and ww wide and gets its Graphics. When animatecursor is set, it first fills the red rectangle from the pixel width of zaman up to selStart, spanning the width of the selStart..selEnd substring. Only after that does it pick the background colour: 0xcccccc when notEditable, otherwise 0xffffff. It then fills the whole image with that colour. So the red band is painted and immediately wiped out, and the selection can never appear. The cause is ordering, not geometry: the rectangle's coordinates look right.

The simplest fix is to keep the selection block as it is and move it to just after the background fill, before the text is drawn in black. The order becomes background, then selection, then text, then the highlight passes. I could fold the selection into the background fill by filling around it, but that only complicates things for no gain.

The second problem has the same root: the highlight passes assume a white background. Each pass saves the current colour in bambaraka, sets 0xffffff, and fills a box over its span to erase the black text drawn earlier. It then restores the colour and redraws the substring. On a notEditable line that box is white on grey. I want each pass to use the line's real background, so I will use the same notEditable ? 0xcccccc : 0xffffff choice in all four places: keyword groups, block comments, the line comment found via kpgGaGalis, and the quote pairs from gammaPray. I could compute the colour once into a local and reuse it. Repeating the conditional matches how the existing passes are written, and the colour is cheap to work out. The comment above the first drawString still says "white box", so I will reword it to say the box is in the background colour. The point that later passes cover earlier ones still holds.

An edge case still needs a look. Each highlight box fills with the background colour, not the selection colour. Where a keyword, comment or quote falls inside the selected range, its box probably paints over the red band there. That is a separate issue from the two fixed here, and I am not settling it in this change. The fill heights pass ww instead of the font height. Because the image is only one font-height tall, that just clips and does no harm. selStart and selEnd are used directly in substring, so they must lie within zaman and be ordered, as the existing code already expects. Elsewhere the canvas is getting fixes to selection ordering across lines, CR LF splitting, and the selection end column. Those make the selection values that reach this renderer more reliable.

No other code in this class needs to change; the rendering method keeps its shape. The new rectangle uses selStart and selEnd just as before, so callers do not change either.

A test should render a line with animatecursor on and a non-empty selection, then check that a pixel inside the selection span is red (0xFF0000). That check fails today. A second test should render a notEditable line containing a keyword and a quoted string. Pixels in the gaps between glyphs inside those spans should be 0xcccccc, not white. A control case should confirm that an editable line still gets white patches.